The BottomNavigationView branch of ViewInflater passes a bare 33 as the span flag when it wraps each menu title in a CustomTypefaceSpan. A comment has to explain what the number means. It should name the framework constant instead, so the intent is clear from the call itself. The same cleanup of magic numbers is going on elsewhere in the app, and behaviour must stay exactly the same.

Right now, when the inflater builds a BottomNavigationView, it loops over the menu items that exist right after construction. For each item it copies the title into a new SpannableString and sets a CustomTypefaceSpan from 0 to the string's length with the literal flag 33. The comment above the branch spells out that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Keeping the number and its meaning apart like this invites drift. The obvious fix is to use the constant directly. That needs an import of android.text.Spanned alongside the existing SpannableString import, and the comment then only needs to mention the flag by name. The constant has the same value, so the compiled behaviour stays the same. Text inserted at either edge of a title is still not pulled into the span.

I'm deliberately not widening the scope here. The note that only items present right after construction get the font still holds, and fixing that limitation is a separate behavioural change. The other activities and views get the same constant-for-literal treatment, with no logic changes. A test, if one exists, should check that each title carries exactly one CustomTypefaceSpan covering its full length with SPAN_EXCLUSIVE_EXCLUSIVE flags.